The audio player screen's calls to its collaborators no longer line up with what they offer. The cache service, the playlist manager, the dialog builders and the menu refresh indicator are all called through short, unclear method names that probably no longer exist, so the screen likely does not build. The cache service is also not tied to the screen's lifecycle, so the tracks' cache records may go stale. The screen should build and call each API by its real name. Its confirm and track info dialogs need working OK/Cancel buttons. The refresh indicator should expand and collapse, and cache records should be reconciled once both the playlist and the cache service are ready.

Right now the activity walks the playlist and reconciles each row against the cache service. A row flagged local loses that flag if auto caching is off or its file is gone. A DOWNLOADED row becomes local again, or falls back to NONE. A row that is PLAYING or STREAMING but is not the current track of the current playlist is set to STOPPED. The current track is marked PLAYING, STREAMING or PAUSED according to the audio service. The logic itself is fine. What's wrong is the vocabulary: it calls hasCacheItem, getCacheItem, setLocal, setState, download, downloadAndPlay, stopDownload and deleteDownload. The cache map now speaks in terms of item flags and item states, as setItemFlag and setItemState. So I'm renaming every call site to hasItem, getItem, setItemFlag, setItemState, downloadItem, download, cancelDownload and deleteCachedFile, and leaving the branching exactly as it is.

The same problem affects the support library calls. showConfirmDialog builds its dialog with .b(message), .a(ocl), .b(ocl) and .b(), and the track info dialog uses .a() chains. The refresh item is toggled through MenuItemCompat.a and .b. Those names are unclear and carry no meaning. The sibling Facebook screen is being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and to MenuItemCompat.collapseActionView. I'll do the same here. For the confirm dialog I'll pass android.R.string.ok and cancel with the same listener, because the old calls gave no visible labels. The playlist manager calls become setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding. I need to update the Javadoc on savePlaylist that names the handoff method, too.

The deeper issue is the lifecycle. onServiceConnected for the cache connection sets cacheServiceBound, switches to "audio_cache.dat" and merges "Audio557078_cache.dat". Nothing in onStart binds the cache service, though, and nothing in onStop unbinds it. I'll bind AudioCacheService in onStart when it isn't bound. In onStop I'll unbind it, clear cacheServiceBound and null audioCacheService. The menu handlers already guard on audioCacheService != null, so a null after stop is handled.

The sync has two preconditions, the playlist and the service, and they arrive in either order. I could chain one callback off the other, but that would bake in an ordering assumption. Instead I'll write one startCacheSync that does nothing unless both playlist and audioCacheService are non-null. I'll call it from onServiceConnected and again after restoreScrollPosition, so whichever one comes last actually starts it. To stop two syncs racing over the same records, it cancels any running cacheSyncTask before creating a new one and hands it the activity. The track info listeners also need static helpers to reach showTrackInfo and to reset trackInfoScrollY, pendingTask and pendingItem. Their names are odd, but those are the names the listener code calls.

Edge cases I still want to look at. cacheServiceBound only becomes true inside onServiceConnected, so if the screen stops before the connection lands, the onStop guard skips the unbind. I should check whether that can happen. The sync task holds the activity, so I should also check whether it ought to be cancelled in onStop. CacheSyncTask probably already exposes an activity field and a background loop matching the reconciliation above, but that needs a look.

Tests should pin down the reconciliation cases. With auto caching off, a local row loses its flag. A DOWNLOADED row whose file exists becomes local when auto caching is on, and drops to NONE otherwise. A PLAYING row that isn't the current track becomes STOPPED. They should also check that the sync runs exactly once when the service connects before or after the playlist loads, and that stopping the screen unbinds the cache service and nulls it. Finally, the confirm dialog should show OK and Cancel, and the refresh item should expand and collapse.